Several Robolectric job test classes each carry their own copy of the same helpers: one that lays out a RecyclerView so its rows exist, and one that reads the latest toast's text. The toast copies have drifted and disagree on when to read the toast's plain text and when to read its custom view. These helpers should live once in the shared test base so that every test reads toasts the same way.

CommunityJobsTest, LegacyJobsTest, MineJobsTest, VideoJobsTest, EbookJobsTest and HomeJobsTest each define a static rows(root, id). Every copy measures the RecyclerView at 1000 by 8000 exactly and lays it out so that its children exist as views. Many of them also define a static toast(). These toast copies differ. The Community, Legacy and Search versions read ShadowToast.getTextOfLatestToast() only when the toast has no custom view, and otherwise read texts(view). The Mine and Video versions try the shadow text first and fall back to the view only when that text is null or empty. Which behaviour a test gets depends on which class it lives in. That is fragile, because blankj's ToastUtils puts the text in the toast's own view.

I am moving one rows and one toast into AppTestBase, which already holds texts and the other shared helpers, and deleting the local copies along with their now-unused Toast and ShadowToast imports. The shared toast keeps the Mine/Video logic: it returns null if there is no toast, returns the shadow text if that text is non-empty, and otherwise returns the trimmed text of the view. This covers both plain toasts and custom-view toasts. I will add the needed imports to AppTestBase.

The Javadoc comments above the removed helpers still need tidying in each class. The existing toast assertions in Community, Legacy and Search should be rerun, since their lookup order changes.